Several activities, dialogs and adapters pass data-binding variable IDs as hard-coded integers (for example, EmptyCarListActivity returns 79). These numbers can shift whenever binding variables are added or renamed, which silently breaks bindings. The IDs should follow the real variable names so bindings stay correct across builds.

Right now EmptyCarListActivity's getVariableId() returns the literal 79. BaseMVVMActivity probably uses that value to bind the view model into the layout. The number only means something because it happens to match the index the data-binding compiler assigned to the layout's variable. Those indices are generated from the set of all variable names across the module, so adding or removing a variable anywhere can shift them. When that happens the wrong variable gets set, or none at all, and nothing fails at compile time.

The fix is to import com.pelvotra.driver.BR and return BR.emptyCarList, the constant named after the variable declared in activity_empty_car_list. I'm doing the same across the module: other activities, a dialog, and the adapters that pass BR.item or BR.contractListItem to BaseMVVMAdapter. I need to confirm that each layout's variable name matches the BR field I reference. A check should confirm the layout binding still gets its view model set.